The backdrop content composable should accept being called without a modifier. Callers that have none to pass, such as the reworked menu and dialog sheets, should get the default empty modifier, not be forced to build one. Otherwise they fail or need awkward workarounds.

At present `backdropContent` takes `modifier: i1.p_2` as non-null. Near the end it picks a scope modifier. In one branch it uses `i1.m_2.b`, which looks like the empty modifier. In the other branch, after `composer.R()`, it assigns `modifier` directly, and that value feeds the restart scope. The sheets around it are being reshaped: the menu sheet's sections move into a shared renderer, and dialog content now renders those sections through the menu sheet. So some callers will probably reach this function with nothing to pass.

The smallest fix is to make the parameter nullable and fall back to `i1.m_2.b` where the scope modifier is chosen. That keeps the existing default in one place and leaves current callers unchanged. I would rather not add an overload or make every caller pass the empty modifier. The rest of the body still needs a look for other direct uses of `modifier`, which would now need a null check. A test should show that a null modifier behaves the same as passing `i1.m_2.b`, including when the composable restarts.